The alarm service leaks resources and misbehaves across repeated starts. When an alarm fires while a previous tone is still playing, the notification and the stop screen appear before the old tone is stopped, so the new UI can be torn down right after it shows. Each start may register the time-change receiver again, and teardown only unregisters it when today's alarm list is non-empty, which risks crashes or leaked receivers. Destroying the service leaves the media player, volume and vibration callbacks, and the asset file descriptor alive. Alarms should start cleanly and clean up fully when the service stops.

Right now playAlarm calls showAlarmNotification and openStopAlarm first, and only then checks whether mediaPlayer is playing and calls stopAlarm. Stopping the previous alarm probably dismisses its notification and stop screen, so stopping after showing can cancel the UI I just put up. I'll stop the running tone first and then show the notification and stop screen. I'll call stopAlarm(false), assuming the flag tells it not to do full teardown such as stopping the service. That overload needs checking in the rest of the class; if it doesn't exist yet, I have to add it. I also need to close the AssetFileDescriptor once setDataSource has consumed it. It isn't closed today.

Receiver handling is driven by data, which is wrong. onDestroy unregisters alarmReceiver only when dbTodayAlarmList.size > 0, but the registration code doesn't depend on that list. So if the list changes between start and destroy, unregister either never happens (leaked receiver) or happens without a registration (IllegalArgumentException). The registration also seems to run on every start, so it stacks. A receiverRegistered flag fixes both: register only when the flag is false, and unregister only when it is true. I'm keeping one registration for the life of the service instead of unregistering and re-registering on each start, because the filter never changes.

onDestroy also has to release what playback holds. That means removing alarmVolControlRunnable and vibratorRunnable from their handlers so they stop firing after destroy, releasing mediaPlayer and setting it to null, and clearing isAlarmRunning. I'm not calling stopAlarm here because it may have side effects like stopping the service or changing UI, which make no sense during destroy.

Edge cases: a destroy with no player (the null-safe call handles it), a destroy when nothing was registered, and two starts in a row. Tests should check that repeated onStartCommand calls register the receiver exactly once, that destroy never throws whatever the alarm list holds, and that no volume or vibration callback runs after destroy. When a second alarm fires during the first, the new notification should still be showing.